The matter variants and the rest of the mod disagree on how they describe a world. Matter carries its own dimension kind, while recipes, world imprints and the tile renderer use a separate world-type enum. Code that asks whether a mod is loaded also goes through several differently named helpers. As a result, a world type from a recipe or imprint cannot be handed straight to the matter lookup. Matter should use the same world type as everything else, and all mod-presence checks should go through one helper. Names that callers use on the matter enum should stay as they are.

Right now `MatterType` stores a `DimensionKind` for each variant. `DARK_CRYSTAL` maps to EMPTY, `DARK_MATTER` to OVER_WORLD, `NETHER_MATTER` to NETHER and `ENDER_MATTER` to END. That kind comes back from `getDimension()`, and `fromWorld` takes one as its argument. `fromWorld` returns the first matter whose dimension matches, and its comment says that kinds with no match fall back to `DARK_CRYSTAL`. The meta-list helpers filter variants with `ModUtils.isModLoaded(getModId())`, and one of them also skips meta 0. Elsewhere the project calls `ModUtils` in some places and `ModUtil` in others. Meanwhile the world-type enum used for the collector recipe and imprint meta is a separate type. So anything that holds a world type has to translate it before it can ask `MatterType` which matter belongs to it.

I could keep `DimensionKind` and add a converter between the two enums. That would leave two parallel vocabularies that have to be kept in step by hand. The cleaner fix is for `MatterType` to hold the shared world-type enum directly. The constants I need (EMPTY, OVER_WORLD, NETHER, END) all exist there with the same names, so the mapping for each variant is unchanged. I keep the method names `getDimension` and `fromWorld` so callers only need their argument and return types adjusted, not their names. For mod checks, a single small `isLoaded` helper that wraps Forge's loader query replaces the scattered `isModLoaded` variants. The three meta-list helpers switch to it with their logic untouched.

The edge cases are about the cases that have no match. The shared enum has an UNKNOWN constant, which its dimension-id lookup returns for any id other than 0, -1 or 1, and its meta lookup returns for an unknown meta. No matter variant maps to UNKNOWN. By the documented fallback, `fromWorld(UNKNOWN)` should yield `DARK_CRYSTAL`, and I want to confirm the method's tail really does that. Every variant's mod id is the mod's own, so the loaded checks should pass whenever this code runs at all.

Other code has to move with this. Every caller of `getDimension()` or `fromWorld` that still passes a `DimensionKind` needs a look. So do the other users of the old mod-check helpers, such as the pickaxe tooltip and the bone item, and whatever still references `DimensionKind` before it can go. A test should check that `fromWorld` returns the expected variant for each of the four mapped world types, and `DARK_CRYSTAL` for UNKNOWN. It should also check that the first meta helper leaves out meta 0 while the other two include every variant.